Several shared screen assets have names that do not match what they hold, which makes the screen code hard to follow. The generic popup frame lives in a field called "title image". The startup logo sits in a "spare" slot. The big intro logo is stored as "background", even though a separate scene base is what gets drawn as the backdrop. The options-menu icon sprite is called a "text" sprite. The lesson screen's button bar is drawn by a routine named for a "top bar". I want these renamed to describe their contents, with every screen behaving and looking exactly as it does now.

LessonCanvas leans on static slots in Screens for every image and sprite it loads. The splash step loads "/logo.png" into Screens.spareImage and centres it at 88,104. The intro loads "/logodance_big.png" into Screens.background, draws it at 8,63 over sceneBase, and clears it after 2000 ms. The sound prompt, instructions, about and exit popups all load "/popup.png" into Screens.titleImage. They draw it at 88,31 and use its height and width for text placement, and each unload routine sets it back to null. The options menu loads "/ico_opt.za" into Screens.textSprite. In Screens, that sprite is drawn as the option icons, and its height sets the label offsets and the cross-box bounds. The lesson screen calls Screens.drawTopBar at four points in drawLesson.

None of this is broken, but the names are misleading. "titleImage" suggests a heading graphic, yet what it holds is the popup frame. "background" looks as if it belongs next to drawBackground and sceneBase, yet it is the intro logo and lives only two seconds. "spareImage" says nothing at all. "textSprite" holds icons, not text. So I am renaming the slots after their contents: popupImage, logoImage, introLogo and optionSprite. I am also renaming drawTopBar to drawLessonBar, and I am updating the Spanish comment above drawLesson so it describes the button bar rather than a top bar.

I considered tidying the slot sharing at the same time, for example giving each screen its own popup field. I decided against it. The popup screens are never loaded together, and reusing one slot that every unload clears is what keeps memory down, so one shared field that is simply named correctly is the right scope. Adding comments instead of renaming would leave every call site still reading wrongly. This stays a pure rename with no change to load order, coordinates or nulling.

All of these are static fields and a static method, so the compiler will catch any reference I miss. Even so, I need to search both files thoroughly. The Screens declaration lines need the new names. The option-drawing code in Screens uses textSprite many times in the label offsets, the drawFrame calls and the LEFT/RIGHT box constants, and each of those has to follow. The method definition of drawTopBar in Screens still needs a look: I will rename it and make sure nothing else calls the old name. I also need to check that nothing else reads Screens.background, spareImage or titleImage, including anything beyond these two files. shadowImage is loaded in both the intro setup and the sound setup, and that stays as it is.

The ordering edge cases stay the same. The intro sets the logo slot to null once more than 2000 ms have elapsed. The popup unloads run before the next screen loads the same frame again. The about unload still calls resetScroll. The instructions setup still calculates pageTextWidth from the popup width before counting lines, so the popup must be loaded first, as it is now.

For verification, the build compiling cleanly is the main check. After that, I would walk the screen flow on the emulator: splash logo, intro logo over the scene base, the sound prompt popup with digit 2, the instructions paging and arrows, the about scroll, the options icons and crosses, the lesson bar across countdown, playback and finish, and the exit popup with digit 1. Each should render identically, and switching repeatedly between popup screens should behave as before.